The device-image code on the choose-training-device screen goes through an unclear pair of classes, `c.c.a.c_2` and `k_2`, whose methods are all named `a`. Each call needs a cast just to compile, so nobody can tell what it loads, what placeholder it sets or where the image ends up. The same pattern appears on the sport result screens and in the run-group and record list adapters. The loading should instead be written against the standard image-loading library's readable public API. Behaviour must stay the same: the same URL, the same per-type placeholder and the same target view.

Today, for device types "0" through "6", this screen reads `deviceNetImage` from `trackRecord`. It then calls `c.c.a.c_2.a(this.activity).a(logo).a(R.mipmap.device_N)`, casts the result to `c.c.a.k_2` and calls `.a(this.ivDevice)`. From the arguments I can tell the chain takes a context, a URL, a placeholder resource and a target view. That is the shape of a with / load / placeholder / into chain, but the names say none of it. The cast exists only so the last `a` call resolves.

I'm going to write each case as `Glide.with(...).load(logo).placeholder(R.mipmap.device_N).into(this.ivDevice)` and import `com.bumptech.glide.Glide`. I'll pass `this.activity` as `(Context) this.activity` and import `android.content.Context` for the cast. `Glide.with` is overloaded, and the explicit cast pins one overload whatever the declared type of the `activity` field turns out to be. That field's type still needs a look. Glide should resolve a context that is an Activity to the matching lifecycle anyway.

I'm keeping the switch as it is: one case per type, each loading the URL with its own placeholder. I could fold it into a lookup from type to resource, but that is a separate refactor and would make this readability change harder to review. The switch has no default, so an unrecognised deviceType still leaves `ivDevice` untouched. I keep that. A missing or empty `deviceNetImage` goes to `load` exactly as before. Whatever the library does with it (probably it shows the placeholder) should match the old behaviour, and I'll confirm that on a device.

The same migration is needed wherever the old pair is used. That covers `SportResultActivity` and `SportAResultActivity` (avatar with the `logo` placeholder, plus the device images), `FindRunGroupAdapter`, and `RecordPageAdapter`, where the extra `b(180, 180)` call becomes `override(180, 180)`. Files that import `c_2`/`k_2` directly lose those imports. I also need to check that the Glide dependency is declared in the build, and that no remaining callers of the old classes are left once these are converted. For testing, a check per device type should confirm that the right URL and `device_N` placeholder reach `ivDevice`. Another should confirm that an unknown type does not touch the view. A manual pass over both result screens and the two lists should confirm the avatars and device images still appear.